When the fish menu cooking screen is closed, its background status poll keeps running. It checks once a second for as long as the server returns a state other than "1" or "0", and the static instance keeps pointing at the dead screen. Closing the screen should stop the polling and release the screen.

Right now onDestroy resets Utils.COOKING_FOODMENU_NUM and unregisters the broadcast receiver, and that is all it does. The startReleaseFishes runnable loops on isGo, sleeping 1000 ms each pass. It only stops when a post fails or when a post succeeds with state "1" or "0". Any other successful state keeps the thread spinning after the activity is gone. The static instance, set in onCreate, is never cleared, so the thread and that field both keep a destroyed activity reachable.

The fix is to set isGo to false and instance to null in onDestroy. Reusing the existing flag is the simplest option, better than interrupting the thread. One caveat: isGo is not volatile. The worker may not see the write right away, so I should probably make it volatile. The loop also only checks the flag before its sleep and post, which means one extra poll can still run after destroy.

Nulling instance means callers of Cooking_Fishmenu.instance may now see null. Those callers still need a look for null checks.

A test should destroy the activity while the server returns a non-terminal state. It should check that polling stops and that instance is null afterwards.